The member injector for ValviroEventListener still works with the old dependency types: ValviroManager, util.Logger and CommonUtils, behind the old injection.Injector interface. The sibling receivers are moving to ValviRoMonitor, Logger3 and NotificationResourcesManager, and to Dagger's MembersInjector. This injector needs to follow.

As it stands, it no longer matches what the listener's fields should hold or what the component supplies. That risks a compile failure or a cast failure when the listener is injected. The listener should receive the same monitor, logger and notification-resources objects as the other receivers.

Right now ValviroEventListener_MembersInjector holds three raw Providers. In injectMembers it reads them in a fixed order: valviroManager, then logger, then commonUtils. It casts each result to ValviroManager, util.Logger and CommonUtils, and assigns it directly to the matching field on the instance. Because the static inject methods write straight to those fields, their parameter types must be assignable to the field types. In MFBBroadcastReceiver the fields become NotificationResourcesManager, Logger3 and ValviRoMonitor, and I expect ValviroEventListener to change the same way. Once it does, the old signatures stop compiling. If anything slipped through, the raw Providers would only fail at the cast when injection runs.

I could keep injection.Injector and translate types somewhere in between. But every sibling injector (MFBBroadcastReceiver, ValviroDelayedBroadcastReceiver, OnDeviceBootReceiver) is switching to dagger.MembersInjector. Keeping one outlier would leave two injection contracts in the receiver package for no benefit. So I change the implemented interface and the return type of create. I swap the three cast and parameter types, and I leave the field names, method names and injection order as they are. That way callers of injectValviroManager, injectLogger and injectCommonUtils only need their argument types adjusted. I still need to check ValviroEventListener's field declarations and any call site that stores the result of create as an injection.Injector.

The order matters for partial failure. If the valviroManager provider throws, logger and commonUtils stay unassigned, and that behaviour should be kept. The three Providers to create are raw, so passing them in the wrong order compiles and only fails at the cast.

A test should check two things:
- injectMembers, given providers returning a ValviRoMonitor, a Logger3 and a NotificationResourcesManager, assigns each field.
- A provider returning an old-style object fails with a ClassCastException rather than silently assigning it.